The stream layer has three problems. First, the codecs rebuild whatever serialized objects arrive, including classes that are not part of our message protocol. Second, a reader takes any positive length from a message header and allocates a buffer that size, so one bad header can exhaust memory. Third, when a stream closes while a hub is still relaying to it from another thread, the two threads can block each other forever. Decoding should accept only protocol types and skip other messages. An oversized length should close the stream cleanly. A closing stream must always be able to leave its hub.

Today `Stream.run` reads a header and checks only `length < 1` before it allocates `new byte[length]`, so a huge length is trusted. `codec.decode` hands its result straight to the listeners, and the object streams in `DefaultCodec` and `ZipCodec` accept any class. `notifyCloseListeners` is `synchronized` and calls `defaultListener.onClose` while it still holds `LISTENERS_MUTEX`. A hub's `onClose` probably needs the hub's own lock. Another thread inside the hub's `onReceive` may hold that lock while it waits on the closing stream's synchronized `sendMessage`. That is a lock-order cycle.

For the codecs I'll install an object input filter: `ZipCodec` reuses the filter from `DefaultCodec`, and decode returns null on rejection. The read loop then skips a null message and does not end the stream, so one bad message costs only itself. For length, a fixed cap of `1<<24` closes the stream like any other bad header. Streaming large bodies would be more work and serves no need. For the deadlock, I'll copy the default listener inside the mutex and call it after releasing both locks. Spawning a thread, as the other listeners do, would make close ordering unpredictable. Once close has run, `sendMessage` can reach a null `ostream`, so it should return early. `close` should also shut the input first so the reader stops. Separately, `ProxyOCPService.closeConection` builds a fresh listener to remove, which never matches the one that was added. It has to keep the original instance.

The tests should pin three things. First, a message carrying a `URI` comes back null from both codecs. Second, an oversized header fires a close event whose source is the stream. Third, a hub whose `onClose` makes another thread relay to the closing stream and then remove it must still finish `onClose` within a timeout.